The Health Connect record adapters still take and return the desugared j$.time.ZoneOffset. Every end-offset call has to be converted back and forth through TimeConversions. The adapters should use java.time.ZoneOffset directly, matching what the android.health.connect builders and records use, so that callers are not tied to the desugaring types.

Right now ElevationGainedEndOffsetSetter.applyEndOffset takes a j$.time.ZoneOffset and wraps it in TimeConversions.convert before passing it to ElevationGainedRecord.Builder.setEndZoneOffset. The platform builder wants the platform ZoneOffset, and the j$ type is why that bridge exists. If the signature takes java.time.ZoneOffset, the offset can go straight to the builder and the TimeConversions import is no longer needed. I'm changing the type at the boundary rather than keeping j$ and converting, because the same pattern runs through the other setters: Speed, Steps, Distance, Hydration, Power, FloorsClimbed, ExerciseSession and others. It also runs through the getters such as PowerEndOffsetConverter and BloodGlucoseOffsetConverter, so all of them move together.

Every caller of applyEndOffset now has to pass java.time.ZoneOffset, and those call sites still need a look. The Javadoc here still says the j$.time offset must be converted, which is no longer true, so I should update it. A test should check that the offset set on the builder is exactly the one passed in, including ZoneOffset.UTC and a non-zero offset.